The fragment binding classes pass raw integer literals as layout ids, for example 2131560120 in FragmentRandomListBinding, when they inflate or bind. These numbers are only valid for one resource build. If layouts are added or reordered, the ids silently point at the wrong layout and the casts fail at runtime. The bindings should refer to their layouts by resource name so they keep working across rebuilds.

Today FragmentRandomListBinding's two inflate overloads call ViewDataBinding.inflateInternal with 2131560120, and bind calls ViewDataBinding.bind with that same number. The comments around them already say the id must be the binding's own or the cast fails. The trouble is that a hard-coded integer only matches the layout while the resource table's numbering stays the same. Nothing ties 2131560120 to the fragment_random_list layout at compile time. Any change to the resources can shift it, and the failure only shows up as a ClassCastException or a wrong layout at runtime. The sibling bindings (FragmentPlayBinding, FragmentRecordBinding, FragmentCallUp2Binding, FragmentCommendListBinding, FragmentRoomPaperListBinding) have the same problem with their own literals.

The fix is to import com.elvadex.ringg.R and use R.layout.fragment_random_list in all three call sites. This gives a compile-time reference that the build keeps correct. I considered a per-class constant holding the number, but it would only move the literal around without fixing it. I'll do the same in each sibling binding with its matching layout name, and still need to check that every one of those layout names exists in the resources. A test should inflate each binding and check that the returned object has the expected type, and that bind on a view from that layout succeeds.